The doc comments in the links, widgets, push and analytics tests label each test with short job codes such as N1–N6, O1–O8, B7, C1 and K1. Nobody reading the tests knows what those codes mean unless they have a separate list, and the codes go stale whenever that list changes. Every comment should instead say in plain words what behaviour its test covers, such as the order-medication widget, the in-app review after an order, or a push open reaching App Center. A reader should understand each test from the file alone.

Right now the class Javadoc says the tests cover "jobs N1-N6, O1-O8" and "B7". Several method comments lean on codes too. The one on linkAndPushOpensAreCountedWhenAnalyticsIsOn mixes codes with prose: O6, O3 and O2 carry explanations, but "O4, O5" are bare. The one on appointmentsAndStudiesLinksOpenTheirLists starts with "O4, C1 and K1:". The one on orderWidgetsOpenOrderingAndAskForBiometricSignIn is just "N1, B7 (...), N2". The one on pushMessageReachesTheMessagingSdk starts with "O1:". Where a comment already has an explanation after the code, I can drop the code and keep the sentence. Where a code stands alone, I have to write out what it means.

The bare codes are the part I have to infer from the test bodies. In the analytics test, O4 and O5 probably mean a link's screen and its campaign, since the test checks campaign properties like utm_medium. In the widget test, N1 and N2 are probably the order-medication widget and the order-status widget. I'll check each against the assertions in the method body so I don't give a test a meaning it doesn't verify. I'm leaving the method names alone. orderWidgetsOpenOrderingAndAskForBiometricSignIn mentions biometric sign-in, which the new comment doesn't, and renaming it is outside this job.

I could put a key that maps codes to descriptions at the top of the class. I'm not doing that, because it keeps the codes alive and still leaves a second list to maintain. This is comments only, so test behaviour doesn't change and no new assertions are needed; it just has to compile. Other test classes probably carry the same kind of codes and should get the same treatment, so I'll search the test sources for patterns like "O4" or "N1" to find them. I also want to avoid mentioning job lists anywhere in the wording so the comments don't point to something outside the code.